The map secrets class has unreadable one-letter names (o, with fields b_2, b, a_4 and so on). Tests and scene code that check whether a box is found or opened can hardly be read or kept up. Give it and its members clear names without changing how it behaves.

Today every secret on a map is an instance of class o. Its found flag is b_2, its animation control is b, its kind is a_4, its per-frame update is a(), and other fields are just as opaque. The map-jobs test reads box.b_2 right after the check and box.b.GetAnim().GetAnimName() ten frames later to check that a box is taken and shows "boxopen", and reads both again after changing maps and coming back. The save test reads b_2 as well. Anyone reading those checks has to guess what the fields mean. I am replacing the class with Secret, with fields named m_Found, m_Anim, m_Kind, m_Pos, m_Shine, m_Reward, m_Rect and m_Scence, and with Update() in place of a(). Only names change. Behaviour stays the same.

Every caller must change together, so the class still compiles and nothing falls back to the old type. That means the cleanup and construction in Scence's loadScene, the restore of saved secrets, the map-12 special case, the per-frame loop, and the two tests. The test assertions keep the same values: index 1, item 5 in the bag, "boxopen", and a count of one. They should pass unchanged apart from the new names.